The in-app web view screen can crash while pausing or closing if its WebView was never set up, for example when setup fails or the activity finishes early. It also never resumes the WebView after a pause, so page timers and media stay suspended. Lifecycle handling should be robust and symmetric.

Right now onPause calls webView.onPause() and onDestroy calls webView.destroy() with no guard. The field is probably assigned during initialization in onCreate. If that step throws, or the activity is finished before the view exists, a later pause or destroy hits a null reference. There is also no onResume override. After the first pause the WebView stays paused, which likely leaves JavaScript timers and media halted when the user comes back.

I'll put a null check around each call and add an onResume override that calls super.onResume() and then webView.onResume() under the same guard. A null check per callback is simpler than restructuring how the view is created, and it covers any path where the field stays unset. In onDestroy I keep the existing order, super first and then destroy. A test should finish the activity before the WebView is initialized and expect no crash. It should also check that onResume is forwarded to the WebView after a pause.